The differential transmission class, the command sender, the power check manager and the transmission status have had their methods renamed to clearer names. CommManager still calls the old names, so it no longer matches that API. Its stop and running checks need to use the current API, with behaviour unchanged.

Right now stopDiff calls destroy() on diffTransmission, then nulls the field and logs "diff stop". isDiffRunning is true only when the transmission exists, isStarted() and isWorking(). Those names no longer fit the transmission API. The old methods become stop(), isRunning() and isConnected(). I'll point CommManager at those and keep the null check, the order of the conditions, the field reset and the log line as they are. I'm not adding wrappers or aliases under the old names, since that would keep two vocabularies alive. I still need to check that stop() does the same full teardown destroy() did, because stopDiff throws its reference away right after.

The same renames reach other callers. DeviceManager now uses sendCommandWithRetry, sendRate and PowerCheckManager.refresh(). TrimbleProtocol uses getRunMode and setRunMode on transStatus. There are probably more call sites to sweep. Tests should pin down that isDiffRunning returns false when diffTransmission is null, and is true only when both isRunning() and isConnected() hold. They should also check that stopDiff leaves the field null and does nothing when there is no transmission.